Callers of `showConfirmDialog` across the view models use inconsistent argument names for the same slots. The title shows up as `message` or `title`, the body text as `content`, `message`, `messageStringId`, `messageResId` or `description`, and the buttons as `confirmAction`/`cancelAction`/`closedAction`. A string-resource argument and a plain-string argument often share a name. This makes the calls hard to read and easy to get wrong. The dialog parameters should have one consistent naming scheme that separates titles from body text and resource IDs from literal strings. Every call site, including the talsaro children screen, should use it.

In this view model, `showAlreadyRegisteredPopup` passes a string resource ID under the name `content` and names the button `confirmAction`. The connect and disconnect branches build the heading from `HtmlCompat.fromHtml(...).toString()` and pass it as `message`. They pass a plain string body as `content`, with `confirmAction` and `cancelAction` for the buttons. So `content` carries a resource ID in one call and a String in another. Elsewhere `message` means the heading here and the body in other screens. The root problem is that the dialog API never settled on names, so every caller copied a different variant.

I am adopting one vocabulary across the project. `titleResId`/`contentResId` carry resource IDs, `title`/`content` carry literal strings, and `confirm`/`cancel`/`closed` carry the actions. In this file the popup's resource body becomes `contentResId` and the button becomes `confirm`. In both branches the HTML-derived heading moves to `title`, the body stays `content`, and the buttons become `confirm` and `cancel`. Only names change, and the values passed are the same as before. I considered keeping the old names and adding overloads instead. That would leave both spellings alive and keep the ambiguity, so a single rename of all callers is cleaner, even though every screen has to move at once. The other view models change in the same pass: purchase preview, my info, absence notice, tag children, meal read, and kid connection. Any remaining callers also need a look, because calls with a stale name will no longer compile.

There are a few edge cases. Some callers mix positional and named arguments, for example the leading `-1` here or a bare resource ID in the my-info screen. Those positions must still line up with the renamed signature, and that needs checking. Where `title` was previously used for a resource ID, it must become `titleResId`, or an Int would be passed where a String is expected. A test should pin down that the connect and disconnect dialogs show the formatted child name as the heading and the fixed strings as the body, and that confirming still launches the link-tag closure.